The linkage ward damage reduction is supposed to apply only in boss fights. The entry point's contract and parameter name still say it depends on whether the player is the attacker, which misleads anyone wiring it in. Make it clearly boss-fight gated.

Today addIfEarned takes a MissionDefinitionAPI named api and a boolean named playerIsAttacker. It returns early if either is null or false. Otherwise it checks StandingLinkage.isOwned() and wardDamageTakenMult(), and adds a LinkageWardPlugin only when the multiplier is below 1. The logic only ever tests the boolean, so the gate is whatever the caller passes. The parameter name, though, promises an attacker check, while the intended rule is "boss fight only". I am fixing the contract rather than adding a second flag or deriving the condition inside the method. The method has no way to know whether a fight is a boss fight, and keeping the one boolean keeps callers unchanged.

I am renaming the parameter to isBossFight, and api to mission for clarity. I am also rewriting the javadoc to list the boss-fight condition. The ownership check, the multiplier check and the warn-once catch stay as they are. Since no caller signature changes, every call site still needs a look to confirm it passes a boss-fight flag and not an attacker flag. A test should pin that false or a null mission adds no plugin. It should also check that true with an owned linkage and a multiplier below 1 adds exactly one plugin.